Two problems in AppUtils need fixing. First, the recursive folder-copy routine opens an input and an output stream for each file and closes them only after the copy loop finishes, so any read or write failure partway through leaves both file handles open. Second, the text-styling helper applies spans at the positions the matches had in the original text. When an earlier entry has already swapped in replacement text of a different length, later spans land on the wrong characters. Copies must always release their files, and spans must cover the intended text after replacements.

In the copy routine, each regular file gets a FileInputStream and a FileOutputStream to newPath plus "/" plus the file name. It copies in 5120-byte chunks, then flushes and closes both streams at the end. An exception from read or write skips those close calls, and both descriptors leak. A recursive copy over many files can hit that many times. I will wrap each stream in Kotlin's use, nesting the output inside the input. Both streams are then closed on success and on failure, and the output closes first. The explicit close calls go away, and I keep the flush inside the output block. The overwrite behaviour and the chunked loop stay the same.

In the span helper, a String value replaces the matched range in builder. It uses replaceStart and updates offset by value.length minus length, so the replacement path already tracks how far the text has shifted. The span paths for List, Array, and the else branch still pass range.first and range.last + 1 unadjusted. After a replacement that grows or shrinks the text, every later span is misplaced. It can even fall outside the builder's bounds if the text shrank.

The fix is to add offset to both ends of those spans, which mirrors what the replacement branch already does. I won't recompute match positions against the modified text: the ranges come from the original string, and offset is the running correction the code already maintains. This assumes entries are handled in ascending position order. I should check how the ranges are ordered, because an earlier-positioned range processed after a replacement would be shifted wrongly. I also need to confirm that result and builder refer to the same text, so that offset applies to the indices result uses.

Tests should cover a replacement longer than its match followed by a span, and one shorter than its match followed by a span. In both, assert that the span covers exactly the intended characters. Also cover the List and Array value forms. For the copy routine, simulate a write failure and check that both streams end up closed, and check that a normal copy still produces identical file contents.